On the theme banner image list screen, tapping save can crash when the picture selection info has not been set up yet. Also, when the network request fails, the progress indicator just stops and the user is not told why. Saving should show the "banner not null" message in place of a crash, and a failed request should show its error message.

In onSaveClicked, the guard that keeps an empty banner list from being returned checks picSelectInfo.getPicList() for null or size zero. It never checks picSelectInfo itself. If save is tapped before picSelectInfo is assigned, which is probably possible on a slow load or a failed load, the guard dereferences null. I'll put a picSelectInfo == null test at the front of the same condition. Short-circuiting then reaches the existing DialogUtils.showInfoDialogWithResId call with R.string.firewaiter_banner_not_null, so no new message text or path is needed.

Separately, the request callback's fail(errCode, errMsg) only calls setNetProcess(false), and the error is dropped silently. A short Toast with errMsg is the lightest way to surface it. errMsg might be null or empty, and whether the network layer ever sends one still needs a look. Tests should cover save with a null picSelectInfo showing the dialog, and a failed request clearing progress and showing the toast.